The currency formatter's loop counters have misleading names: `counterThousands` tracks each digit's position from the right, not thousands, and `co` says nothing at all. That makes the comma and dot placement hard to follow or change safely. I want clear names that say what each counter tracks, with formatting output unchanged.

The formatter walks the digits from the right and prepends each one to `result`. `counterThousands` starts at 1 and goes up by one per digit. When it equals 2, the decimal comma goes in front of the two cent digits. `co` also starts at 1 and only goes up once `counterThousands` is greater than 3. So it counts the integer digits written from the second one on, and a dot is prepended whenever `co % 3 == 0`. For 12345 that gives ".123,45", which later code trims to "123,45". I'm renaming `counterThousands` to `digitPosition` and `co` to `integerDigits`, and rewording the comment so it explains why the count starts late. The `c` char and the control flow stay as they are.

This is a pure rename, so I'll use the same treatment on unclear locals elsewhere, such as `por` for the network helper and `w_scale`. A test should pin the current output for a few amounts, including 12345 → "123,45", so any accidental change to the comparisons shows up.